Every gateway test seeds the stored login by hand before opening a screen. Some write only userID, others only username and password, and the values are copied from file to file. Each screen should start from one consistent seeded merchant login, so that tests stop drifting apart and new tests don't need to remember this setup.

Right now the tests seed the seeded merchant's login separately. FeesDetailsTest, VirtualTerminalTest and others write "userID" = "11" through Shared_Preferences_Class. CardReportsTest and BatchListTest write only username and password. AddCashTest writes userID and username. So which keys a screen sees depends on the test, and a screen that reads a key its test didn't set probably misbehaves. All of these classes extend GatewayTest, which already has a @Before that puts the ANDROID_ID. That is the natural single place to store all three values, "11", "dana@harborcoffee.example" and "harbor123", the way LoginActivity stores a login. I prefer it to a shared helper that each test would still have to call.

Once the base class does this, the per-test writes go away, along with the now-unused RuntimeEnvironment and Shared_Preferences_Class imports. ArchivesTest's @Before becomes empty and can be dropped. VirtualTerminalTest's @Before then only opens the main screen, so its name should change to match. The existing tests, such as the FeesDetailsTest fee-schedule check, should pass unchanged.